The normal-state community list on the profile detail screen no longer builds. The shared item state and the design-system pieces it uses have been renamed or reworked: the id, image, join and CSLike-visibility fields have new names; the thumbnail, pickup label, image-resizing helper, colour constants and the custom button have all moved on. This screen still refers to the old names. It needs to compile against the current APIs. It must look and behave as before: up to seven rows, a see-all button, the icon and title styling keyed on join state, and a like button that can be shown and enabled.

Right now `ProfileDetailCommunityContentNormal` shows at most seven items and adds a see-all button when `uiState.items.size > 7`. That button is the custom `AulButton`, disabled through `isEnabled = !isSelected`. Each `CommunityItem` row hands `uiState.id` to the detail and CSLike callbacks. The icon style and title colour are driven by `canCSLike`. Whether the circular button exists is gated by `visibleCSLike`, and whether it is enabled by `enabledCSLike && !isSelected`. The colours come from standalone constants such as `CsLikeBorderColor`, `CsLikeIconEnabledColor` and `CsLikeIconDisabledColor`. Images are resized through `ImageUri(imageUrl, CommunitySize.Small())`, and the pickup label takes a `LabelSize.SMALL`.

The item model and the shared components were renamed, and this file wasn't updated with them. The neighbouring pinned-content screen is being moved to the same vocabulary. It uses `isJoin`, `ResizedImageUrl`, `SizeSpec`, `CommunityPickupLabelSize`, `AppColors`, and the material `OutlinedButton` in place of `AppOutlinedButton`. So I want this file to match that, rather than keeping aliases or adapters for the old names. An adapter layer would only hide the drift and leave two vocabularies living side by side.

The mapping is mostly mechanical. `id` becomes `itemId`, `variationId` becomes `categoryId`, `imageUrl` on the item becomes `imageUri`, `canCSLike` becomes `isJoin`, and `visibleCSLike` becomes `shouldShowCSLike`. `enabledCSLike` keeps its name. The meaning needs care, though. The comment says the icon is deliberately keyed on one flag rather than `enabledCSLike`, so `isJoin` has to go to both the icon's `enabledCSLike` parameter and the title's `enabled`. It must not be folded into the button state. The header KDoc and the sample KDoc describe that flag by name, so they need to say `isJoin` as well. The sample data has to use the new constructor names. `sampleItemStateAlt` should still differ from the base sample only in the join flag, apart from the `enabledCSLike = true` it repeats.

For the see-all button I'm switching to material `OutlinedButton`, whose parameter is `enabled`. I'm keeping the same modifier chain, so the top padding and the horizontal inset both sit outside the click area. `OutlinedButton` is probably already imported, since the circular button uses `ButtonDefaults.outlinedButtonColors`. I should confirm that. The default styling of `OutlinedButton` may not match what `AulButton` drew, so that needs a visual check.

For colours, the border moves to `AppColors.smoke` and the enabled tint to `AppColors.pink`. The disabled tint also becomes `AppColors.smoke`. That is probably what the old disabled constant resolved to, but I should verify it rather than assume.

The component calls need the new parameter names. `CommunityPickupLabel`'s first argument is now `startPadding`. Its value stays `borderSize - overlaySize`, which matches what the geometry comment describes. `CommunityThumbnail` now takes `uri`, `isPickupLabelVisible`, `pickupLabelSize` and `pickupLabelPadding`. The sizes should stay the same: 90 dp boxes, a 72 dp plain thumbnail and the small spec.

Beyond compiling, a test should pin down the behaviour. The see-all button appears only with more than seven items, and every click target is disabled while `isSelected` is true. Both callbacks must receive `itemId`. The CSLike button must be absent when `shouldShowCSLike` is false, and disabled when `enabledCSLike` is false or a selection is active. A join-state change should alter the icon style and title colour without changing the button's enabled state. Screenshot or preview checks of both samples would catch any drift in the colours or in the default styling of the replacement button.